When a service stops itself, it is only destroyed if something starts it again later. A service that calls stopSelf and is never restarted never gets onDestroy, so its cleanup never runs. Any service that stopped itself should be destroyed on the next pass, as Android does.

Today the loop over getNextStartedService checks isStoppedBySelf only for the component named in the intent it is handling. It destroys that controller and builds a fresh one only when the stopped service is started again. If a service stops itself and nothing targets it afterwards, its controller stays in SERVICES, still marked stopped, and onDestroy never fires. Doing the check per intent ties destruction to a restart, and that link is the bug.

I'll move the destroy step ahead of the loop, into a helper, destroyStoppedServices. It goes through SERVICES, destroys every controller whose service isStoppedBySelf, and removes it from the map. The removal matters. The loop then only needs to test for running == null, so a restarted service is still built fresh, just as before. Tests should check two cases. A self-stopped service with no new intent gets onDestroy on the next pass. A self-stopped service that is started again gets a new instance.